The payment-status reject/error handling in the draw observer reaches straight into the deposit view model's error mapper and the mapper's context through raw fields. It should go through the public accessors now that the view models expose their error mappers publicly. That keeps callers working as the mapper API is cleaned up.

Right now, when the payment callback's last path segment is "reject" or the status is an error, the observer reads depositViewModel.errorMapper and then errorMapper.context directly as fields. In DepositViewModel the constructor parameter is `private val errorMapper`, so that field access depends on internals that Kotlin does not expose to Java callers. I am making errorMapper a public `val` on DepositViewModel, and the same on the login, PIN entry, draw selection and subscription view models. Once I do, Java code should call getErrorMapper(). The mapper's context should likewise be reached through getContext(). ErrorMapper probably needs to expose it that way, and I still need to check that.

This is part of a wider cleanup. Callers now use createError instead of the toError extension, and ErrorUtils.openErrorScreen replaces handleError and handle. The other Java observers need the same accessor treatment. The error title and message this branch builds, and the DepositException it creates from lastPathSegment, should stay exactly as they are. A test should check that a "reject" segment still produces the deposit payment status error title and message.